The call-log rename and load callbacks use the Parse SDK through opaque short names such as bb, kf, ip, and methods like a, x, and l. They should use the SDK's public, readable API so the code is understandable and keeps working against the normal library.

RenameCallback currently implements bb<kf> and its done method receives a kf object and an ip error. On success it calls a("name", ...) to set the new record name, updates nameView, then calls x() to persist. On failure it compares e.a() with the magic number 101. None of these names say what they do, and the meaning of 101 is invisible. I map them to their public counterparts: GetCallback<ParseObject>, ParseException, put, saveInBackground, getCode, and the OBJECT_NOT_FOUND constant. I prefer the named constant to a bare literal, but it must equal 101, or the not-found branch changes its behavior.

The same mapping has to apply across callers. RenameConfirmListener builds the query with ParseQuery.getQuery, whereEqualTo, and getFirstInBackground. CallLogLoadCallback reads values with getString. Any remaining uses of the short Parse names elsewhere in the project still need a look. The not-found branch stays empty, as it is now. A test should confirm that renaming still stores "name" and saves the record, and that a missing call_id reaches the not-found branch without crashing.